DialogParams cannot be used from other modules, and Java callers cannot set its fields directly. The rate popup code is written in Java, lives outside this module and writes fields such as positiveBtnText and positiveBtnRunnable by name. DialogParams has to be public and expose its settings as plain fields so that code compiles.

Right now DialogParams is declared internal, so anything outside its module cannot see it. Its properties are ordinary Kotlin vars, so Java only sees getters and setters. RatePopupTask casts builder.params to DialogParams and assigns fields directly, for example dialogParams4.positiveBtnText and dialogParams5.negativeBtnRunnable. That won't compile against a property that has accessors. I'll make the class public and put @JvmField on every var, including the @ColorInt colour fields and icon. That keeps the Kotlin names as the Java field names. The alternative is to rewrite the Java callers to use setters, but @JvmField is simpler. The same pattern is probably being used for other classes that Java writes into directly.

The class comment warns that every field takes part in equals and hashCode. Once the fields are public, Java code can change an instance held in a hashed set and it becomes unfindable there. The behaviour stays the same, but the exposure gets wider. The equals and hashCode implementations stay as they are. Other callers still need a look to confirm they use the new names, so no old names like positiveText remain. A test should set fields from Java and check that two params with equal fields compare equal.